The FlowRow content lambda for furigana still refers to the composer as runtime.ComposerImpl and to the composition-local map as runtime.ComposeNodeSlots. Those names no longer match the composer type used by the rest of the UI code. The lambda should be typed against the same composer and CompositionLocalMap types as its sibling composables, so it compiles and stays consistent.

Right now invoke casts its second argument to ComposerImpl and stores composer.currentCompositionLocalMap() in a ComposeNodeSlots local. Sibling files such as FuriganaFlowRow, GrammarUiKt and ContentLambda are all moving to the composer class W.p_2 and to androidx.compose.runtime.CompositionLocalMap. If this lambda keeps the old types, the cast and the local's declared type no longer agree with what the caller passes in or with what the method returns. It has to move with them.

The fix is purely about types. I swap the two imports, change the cast on obj2 to W.p_2, and declare localMap as CompositionLocalMap. The rest stays as it is: the skip test on intValue & 17, the row measure policy, compositeKeyHash and the materialize call. The name W.p_2 is unclear, but it is what the neighbouring files use, so I match it rather than add a wrapper type. I still need to check that W.p_2 exposes compositeKeyHash and currentCompositionLocalMap under these names, because ContentLambda calls P and n() instead. Nothing changes at runtime, so compiling is the main check. A composition test that renders furigana in a FlowRow would confirm the cast holds.